The test-suite runner's summary loop has clumsy spots. A per-file result goes into a throwaway boolean that feeds an empty if-branch with the real work in the else, and the final summary string goes into a local used only once. This should be tidied so the runner reads plainly, with no change in what it counts or prints.

The loop over the I_File list calls TestAll.test on each absolute path. It stores the result in `tr`, then tests it with an empty if-block and does the real work in the else: it increments `fails` and adds the name to `failed`. I can negate the call inline and drop both the variable and the dead branch. At the end, `result` is built and then passed straight to MOut.text, so it can be inlined as well. Other files get the same cleanup, such as collapsing temporaries and clearer names, so this stays a pure readability pass.

What matters is keeping behaviour identical. Each file is tested exactly once and in the same order. The failure count and list fill up the same way. The output text, the "Testtime" and "Result" lines with the Passed or FAILED (n) wording, stays character for character the same. A check should confirm that the final output and fail count match for a mix of passing and failing tests.